Every kill-reward listener reads the killer from the death event twice and keeps it in two variables, usually `killer` and `p`. `killer` is used for messages and names, and `p` only for handing out the item rewards. The two always hold the same player, and the comments have to keep explaining that. This makes the listeners harder to read and lets the two drift apart when someone edits one. The listeners should each keep a single reference to the killing player and use it for everything, with rewards, messages and commands behaving exactly as they do now.

In the bat listener, the handler calls `e.getEntity().getKiller()` twice and stores the result in two final locals, `killer` and `p`. A comment states that both always hold the same player. The item grants for rewards 1, 2 and 3 go through `p.getInventory().addItem(...)`, while the rest of the method uses `killer`. The same split shows up in the other listeners: Shulker, Endermite, Cow, Parrot, Silverfish and the ones still to go through. In Parrot, a comment even assigns roles: `killer` for messages and names, `p` for the inventory grant.

There is no functional reason for the second variable. Both come from the same call on the same event, so they are the same object, or both are null. The duplication only costs a redundant call and a comment that has to keep justifying it. It also invites a future edit that changes how one is obtained but not the other.

I'll delete `p` and point each `addItem` call at `killer`. I won't keep `p` and drop `killer`. `killer` is the more descriptive name, it is the one used in most places, and keeping it means touching only the three inventory lines per file. In this file I'll also trim the comment on `getKiller` so it just notes the null case, without the remark about two variables. I'll do the same to the explanatory comments in Cow, Shulker and Parrot that only existed to describe the pairing.

The null case needs no new handling here. Previously `p` was null exactly when `killer` was. Whatever guard each listener has before reaching the reward code applies to `killer` just as it did to `p`. This file's comment says the entity type is only checked further down, and I'm not changing that ordering.

The one place that needs care is any listener where `p` is the only declaration. Silverfish is an example: its `p` line sits among the counter and `Random` setup, and I need to confirm a `killer` variable is declared in scope before the reward blocks. If it isn't, the rename won't compile. I should add it from `getKiller()` there rather than reintroduce a second name. For every remaining listener I should search for stray uses of `p` beyond the three `addItem` calls: messages, command placeholders, or `getName()`. A missed reference will surface as a compile error, which is at least easy to catch. Building the whole plugin after the sweep is the real check.

A test should fire a mocked death event whose `getKiller()` returns a mocked player, with a config enabling an item reward. It should assert that `addItem` is invoked on that same player with the configured material and amount. It should also assert that `getKiller()` is now consulted once per handler invocation. Running that across the reward slots for a couple of listeners would pin down that the consolidation changed no observable behaviour.